The picker dialogs in SessionComponents open and close through callbacks built as A.p_2 with kinds 15 to 18. What those callbacks do is unclear from this file. I want these four callbacks to go through the app's own flag setter, the one the delete-case confirmation already uses. The open and close behaviour of each picker should be explicit and readable in one place.

Each picker in SessionComponents keeps a boolean in expandedState. Each one caches two callbacks with composer.P() and composer.l0(). The first is built inside the dialog block and handed over as its dismiss/toggle action, with kind 15 for the first picker and 17 for the second. The second is attached through s.z_2.k to the overlay that sits over the field, with kind 16 and then 18. Both are built today as A.p_2(expandedState, kind), which says nothing about the value they write. From where each one is used, the dialog callbacks should set the flag to false and the overlay ones to true. handlers.StateFlagSetter already does exactly this for the delete-case flag with kinds 12 and 13. It implements Z8.a_2, so the casts to (Z8.a_2) at the call sites still hold. That makes it the natural target, and I won't add a separate class per picker.

So StateFlagSetter needs cases 15 and 17 writing Boolean.FALSE and cases 16 and 18 writing Boolean.TRUE. Its header comment should mention the SessionComponents pickers. The remembered-value caching and the empty check stay unchanged, and only the constructor changes. Kinds 12 and 13 must keep their current meaning. Anything else still goes to the default branch, and I still need to check what that branch does. A test should build StateFlagSetter around a mutable state, then check that kinds 15 and 17 leave it false and kinds 16 and 18 leave it true.